The registration form presenter gets its back navigation from an `AppSettings` type that is really a settings abstraction. Other presenters and their generated factories are being moved to the app's Cicerone `Router`. The registration form should navigate through the same router so that leaving the first step behaves consistently with the rest of the app.

Today `RegistrationFormPresenter` takes its `router` as an `AppSettings`, imported from a navigation package. On the first form step, its back handler calls `router.back()` to leave the registration screen. On later steps it walks back through the form and hides progress. The naming is muddled: `AppSettings` is imported from several different packages across the codebase and is used as a navigator. `EditOrderPresenter` and the country-selection presenter factories are being switched to Cicerone's `Router` in the same sweep, so this presenter should follow.

The change is to type `router` as `com.github.terrakok.cicerone.Router` and call `exit()`, which is Cicerone's way of closing the current screen. The later-step branch does not change. The generated `RegistrationFormPresenterFactory` has to hand over a `Router` in its constructor, its `create` method and its provide method. The Dagger module supplying that binding probably needs a look too. A test should check that back on the first step calls `router.exit()` and that back on later steps does not.